The icon-handling code in this class has a cryptically named local, `re`, for the matching image. It also makes a single-use temporary in `setIcon(URL)`. Both slow down reading. I want clearer local names and fewer throwaway variables, with behaviour unchanged, in line with the same tidy-up happening in sibling classes.

In `setIcon(Image)` the loop walks the children. It compares each `Image` child to the requested icon with `equals`, remembers the hit in a local called `re`, and hides the children that don't match. If something matched, it calls `invalidate()` and returns that image. Otherwise it falls through to the "not found (added)" path. The name `re` tells a reader nothing. `match` states what the variable holds. The null check, the `invalidate()` call and the return value stay exactly the same, so only the identifier changes. It has to be renamed at its declaration, its assignment, the null test and the return, all consistently.

`setIcon(URL)` declares an `icon` local only to pass it on, so I'll call `setIcon(new Image(url))` directly, keeping the `null != url` guard. This is purely cosmetic. A test that sets the same icon twice should still get back the matching image, with the other `Image` children hidden.